Three test classes each carry their own copy of the steps that log a phone in through login.do and fetch its OCL token. Any change to the login call has to be made in every copy. The tests should share one way to get a phone's token, with or without storing it as the last login.

Today the package-private MainActivityTest.login(phone) asks requestPreTxServerForOCL for "/personalClient/login.do?", awaits the Answer, reads data.token, and stores it with LastLoginInfoDBUtil.setLastLoginInfo. MenuScreensTest repeats all of this inline. AppPluginTest's close() repeats only the fetch, because it passes the token into the closeH5 prompt and must not store anything. A single helper does not fit both callers. So I split it: token(phone) does the request and returns the token without storing it, and login(phone) calls it and stores the result exactly as before. I make both public, since the other tests are in other packages.

Then MenuScreensTest calls MainActivityTest.login, and AppPluginTest calls MainActivityTest.token. AppPluginTest no longer needs its Answer and HttpUtils imports. MenuScreensTest's early path that calls clearLastLoginInfo stays as it is. For a test to pin down: after login(phone), the stored last-login token should equal what token(phone) returns, probably if login.do gives the same token on repeat calls. Calling token(phone) alone should leave the stored login untouched.